The account screen only learns the subscription status from the fetch that runs at sign-in. If the subscription ends on the server later, the app keeps showing stale status until the next sign-in. Users need a way to re-read the subscription from the server on demand, be told when that finishes, and not be left with a stuck loading indicator.

The account view model fetches the subscription once, when a session is saved, and sets `loading` while it does. Nothing lets the UI ask the server again. So a change on the server, such as a "pro" subscription being set inactive, is invisible until the pilot signs in again. I want a refresh entry point on the view model that takes a completion callback. A caller like a pull-to-refresh gesture can then stop its spinner when the round trip ends. Watching `loading` alone would make that caller guess whether a refresh started at all. The callback should fire even when the server call fails, and `loading` must drop back to false either way. Otherwise the screen stays busy forever.

For the test, I register through the stub server and mark the subscription active. I save the session and wait for the sign-in's own fetch to start. Then I flip the subscription to inactive on the stub, call the refresh, wait for the callback, and assert `loading` is false. That pins down that the refresh completes and clears loading. Asserting the status the view model reports afterwards would be a stronger check. It still needs a look at how that state is exposed.